The Koin definition lambdas cast their first argument to a ScopeContext type that does not match the scope Koin actually passes in. The factory lambdas should treat it as Koin's own Scope, with ParametersHolder resolved from the Koin package, so the definitions compile and resolve dependencies correctly.

FactoryDefinitionLambda.invoke takes two untyped arguments and casts the first to ScopeContext and the second to ParametersHolder, and neither type is imported here. Koin calls these definition lambdas with its own org.koin.core.scope.Scope as the receiver and org.koin.core.parameter.ParametersHolder as the parameters, so ScopeContext is the wrong type for that cast. I'll cast to Scope and import both Koin types directly, rather than adding some local wrapper. The branch logic stays as it is: each branch still rejects a null scope or parameters before any lookup, and parameters otherwise goes unused.

The same fix is needed in every sibling definition lambda, including ViewModelFactory24, DiFactoryCallback, ModuleFactoryLambda and DependencyFactory8. FactoryDefinitions3 also casts its parameters to an unclear type nxf, and that should become ParametersHolder too. A test should build each definition through a real Koin module and check that resolving it returns a new instance per call, with no cast failure.